The log model stores the object it reports results to in a field called `screen`, typed as `LogView`. This callback reads it the same way. The name suggests a UI screen, but the receiver is meant to be the presenter. That misleads anyone reading how send results are routed. The field, the constructor parameter, and the comments should all use one accurate name, with behaviour unchanged.

Right now `LogModelImpl` keeps a package-visible `LogView screen` and sets it from its constructor. `release()` nulls it before cancelling the pending call. `LogCallback` reads `model.screen` in both `onResponse` and `onFailure`. On a response with a non-null body it calls `onSuccess()`. Otherwise it calls `showError` with the illegal-callback string, and on failure it uses the network-exception string. Every branch is guarded by a null check. The only problem is naming: the receiver is the presenter, and calling it `screen` hides that.

I'll rename the field to `presenter`, along with the constructor parameter and every access in the callback. The class comments that mention "screen" also need rewording. I'm keeping the type as `LogView`. Changing the type would be a larger refactor and isn't needed here. The null guards and the clear-before-cancel ordering in `release()` stay exactly as they are. That ordering is what keeps the cancelled call's `onFailure` silent. Since the field is package-visible, other classes in the package may read it, and that still needs a search. Tests should keep showing three things: success reaches `onSuccess`, a null body or failure reaches `showError`, and nothing is called after `release()`.